Each properties editing component for the BSM views (decision, service, product, process and others), and the abstract TIM component, carries its own private copy of the same helper. That helper turns a references-table event (add, remove or move) into a change on the table's settings. Because the copies are identical, any fix or change to how table edits reach the model has to be repeated in every component, and they can drift apart. The goal is one shared definition of this behaviour that all these components use, with no change to what the views do for the user.

Today BsmDecisionPropertiesEditionComponent extends SinglePartPropertiesEditingComponent directly. It has a private updateReferences(ReferencesTableSettings, IPropertiesEditionEvent) that looks at event.getKind(). On PropertiesEditionEvent.ADD it calls addToReference with the new value. On REMOVE it calls removeFromReference, again with the new value. On MOVE it calls move, using the new value as the Integer index and the old value as the moved EObject. updateSemanticModel calls this helper for ggDecisionCenters. The Service, Product, Process and TIM components each hold the same method word for word. This is plain duplication.

I'll create an abstract ElementPropertiesEditionComponent that extends SinglePartPropertiesEditingComponent. It gets a protected constructor that passes straight to the parent, and the helper becomes a protected method, with the body kept exactly as it is. Each component then extends this class and drops its private copy. That also leaves the PropertiesEditionEvent and SinglePartPropertiesEditingComponent imports in each component unused. A static utility method would also work. A base class fits better, though: the TIM component already acts as a shared parent, and now it can simply extend the new class too. The existing call sites stay as they are, because they now resolve to the inherited protected method. The subclass constructors call super with (editingContext, semanticObject, editing_mode), which is probably how they pass arguments now, but I still need to check each one. Some other BSM components may not use references tables at all and can stay as they are.

The behaviour has to stay the same, including the odd argument order for MOVE (index in the new value, element in the old value). I'll note that order in a comment rather than "fix" it. A test should send ADD, REMOVE and MOVE events through a component such as BsmDecision's ggDecisionCenters and check that the settings receive the matching add, remove and move calls, with the right arguments.